When a download is retried with part of the file already on disk, a server that advertises byte ranges but answers the Range request with a full 200 response gets its body appended to the partial file, which leaves the download corrupt. A retry should only keep the existing bytes when the server actually returns the requested range; otherwise the file should be written again from the start.

Right now, on a retry, `existing` is the file's length, and `resume` is true whenever that length is non-zero. After connecting, the code keeps `resume` true if the `Accept-Ranges` header says "bytes". That header only says the server could honour ranges. It says nothing about whether this particular response is partial. If the server ignores our Range request and sends 200 with the whole body, we append the full content after the bytes already on disk. The real signal is the response status: 206 means the body starts at our offset, and anything else means it is the whole file.

So I'll branch on `getResponseCode() == 206`. In the other branch I clear both `resume` and `existing`. The latter probably feeds progress and the length computed from `Content-Length`, and leaving it set would over-count. That means `existing` can no longer be final. A loopback test should answer a retry's Range request with 200 plus `Accept-Ranges: bytes`, then check that the file ends up byte-identical to the source.